When a user takes a photo or records a video from the chat room and Android kills and recreates the activity while the camera app is open, the captured media is lost. It should still be sent after returning, even when the activity is recreated meanwhile.

ChatRoomActivity keeps the target file for a camera capture in mCameraFile and for a video recording in mVideoFile. These are plain fields, probably set just before the camera intent launches and read back in the result handler. If the system destroys the activity while the external camera app is in front, which happens with low memory or "don't keep activities", the fields come back null on recreation. The result handler then has nothing to point at the file the camera just wrote.

I'll override onSaveInstanceState to store each file's absolute path as a string, and only when the field is non-null. In initialView, which already takes the savedInstanceState bundle, I'll rebuild the File objects when a path is present and leave them null otherwise. Storing a string path is enough for a File and avoids having to make anything parcelable. A test should rotate the activity or force recreation mid-capture, then confirm the photo and the video still reach the result handler and get sent.